On the LR booking's additions step, what the user sees after leaving and returning isn't what they entered. An invoice date picked from the calendar is gone after going back a step and forward again. A cleared field, such as DC charges, comes back with its old value after the app is backgrounded. An unticked door-delivery box comes back ticked, and the booking can be saved as "Required". The step should restore exactly what was last shown, including empty fields and "Not Required". The booking's save reply arriving after the screen has gone should not crash the app.

Today `saveAdditionDetails` writes each field to the preferences only when its text is non-empty. The door-delivery value is written only when the box is checked. Clearing a field therefore leaves the previous value in storage, and the restore path puts that old value back. The same happens with the checkbox: once "Required" has been stored, unticking writes nothing, so the stale "Required" survives. The method's own comments describe this behaviour, and it is the cause of the cleared and unticked states reverting.

The fix is to write every value unconditionally, empty strings included. In the unchecked branch I will set `doordeliverycheck` to "Not Required" and store it too. I considered removing the key when a field is empty. The reads all use `getString(key, "")`, though, so storing "" gives the same result on reload, and keeping a single write path is simpler. I'll keep the existing put-then-commit rhythm rather than restructure the method. The reload that follows the writes then gives members that match what the fields show, so I'll update the comment there. I'll also rewrite the method's doc comment to describe the new behaviour.

The invoice date has a separate problem. The restore code, probably in onResume, reads "invoicedate" into `invoicedatetext` but never puts it back into `invoicecal`. So a picked date disappears when the step is re-entered, even though it was saved. I'll set the text from the stored value, but only when it is non-empty, so a fresh booking leaves the field's initial text alone. Whether that initial text is a placeholder or blank still needs a look. Writing "" into it on a first visit could change what the user sees before they pick anything.

The save-LR request's `onResponse` and `onFailure` both use `mActivity`: they show Toasts and dismiss the dialog. If the fragment has been detached by the time the reply lands, `mActivity` is probably null, and making a Toast with it would crash. An early return when `mActivity` is null covers both callbacks. The TBB list callback in the LR step needs the same guard. The LR step's Next validation should also cope with a null destination or TBB selection, since Next can be tapped before that list arrives. In the article step, an empty actual-weight field currently goes straight into `Double.parseDouble`. That should fall back to "0.0" rather than throw.

One edge case is a field the user never touched. It now stores "", where before it stored nothing, and that reads back the same. Another is the checkbox toggled several times across pauses: each save now records the current state, so the last state wins. The saved booking's door-delivery value comes from `doordeliverycheck`, probably through the member or the stored preference. "Not Required" needs to reach the request either way, and the request-building code deserves a check that it reads one of these.

A Robolectric test should walk a booking to the additions step and pick a date through the DatePickerDialog. It should go back one step and forward, then assert the date field shows the chosen day. Next it should type a DC charge, tick door delivery, and pause and resume. Then it should clear the field, untick, and pause and resume again. After that, the field should be empty and the box unchecked. Finally it should save against the stub server and check the stored LR row. The row should have the expected invoice date, zero DC charges, and "Not Required" door delivery. A second test should tap Next before the TBB list replies and confirm a late reply is dropped without a crash.